When the nav search fails and returns an error message, the toast shows a meaningless number in front of the message instead of the localized common error text. Users should see the proper translated prefix followed by the server message in parentheses.

Right now, in the error branch of NavSearchResultViewModel, when `message` is not null or empty, I build the toast text as `R.string.okhttp_message_common.toString()` plus the message in parentheses. `R.string.okhttp_message_common` is an Int resource ID, so `toString()` turns it into its numeric value and the user sees digits. Before showing the toast, the branch already sets the page info to 1 of 1, so the list knows there are no more pages. That part stays as it is.

The fix is to turn the ID into the actual string. This view model probably has no Context handy, so I'll use `ResUtils.getString` from the shared utils module and add its import rather than passing a context through. The concatenation and the early return on an empty message stay the same. Nothing else in this file seems to need changing. A test should check that the toast text starts with the resolved localized string and not a number.